Tests need a way to open the game already running, without the SDK's start-up screens getting in the way. The test host should also launch the activities the app started in the order the app started them, so account-flow tests behave like the real app.

Today launchStarted pops intents from the Robolectric application shadow one at a time and launches each as soon as it is taken. getNextStartedActivity probably hands back the most recently started intent first, so several activities started by one call come up in reverse. Because launching happens inside the loop, anything those activities start also joins the same drain. My fix is to empty the queue into a list first, adding each intent at the front so the list ends up in start order, and only then launch. Activities started while launching then stay queued for the next call, which I still need to confirm the callers handle.

Separately, a new helper calls launchGame and discards every pending started intent, so account tests begin from a bare game screen. The account tests should pin this down: login, then selecting a character, then opening the member centre, with the last launched activity being the member centre.